The list screens set their white background and cache color hint with raw literals, written in some places as 0xFFFFFFFF or 0xffffffff and in others as -1. Readers keep needing comments to explain what these mean. The screens should state "white" plainly and consistently, and the behaviour should stay the same.

In CheckTotalDeposit, the list found by R.id.bktcb_index_listView has its background and cache color hint set to 0xFFFFFFFF. That is opaque white, and matching the hint to the background keeps the list white while it scrolls. Sibling screens write the same value three ways: 0xFFFFFFFF, 0xffffffff and -1. Some of those screens carry comments just to explain that -1 means white. The pixels are correct. The problem is readability and consistency.

Color.WHITE is the platform's named constant for that same ARGB value, so using it changes nothing visible. I need to import android.graphics.Color here. I'm making the same swap in the other list screens and handlers that set this pair, and in ForeignExchangeFunctionList, which sets only the cache hint. Some existing comments describe -1 and probably deserve a look afterwards.

A test would only need to confirm that the list's background and cache hint both still resolve to opaque white.